The "newest first" checkbox on the notification log page wires its own inline lambda, while other screens send checkbox changes through a shared dispatcher. This page should use the shared dispatcher too, with toggling it still updating the page's checked state as it does now.

Right now, NotificationLogFragment sets a lambda on the newestFirst CheckBox that writes isChecked into checkedState, a MutableStateFlow. CheckedChangeDispatcher is a shared CompoundButton.OnCheckedChangeListener. It takes a target and a byte code and switches on the code to find the handler. Drafts and report screens already go through it, so this fragment is the odd one out. I'll pass CheckedChangeDispatcher(this, 4) as the listener and add a case 4 that casts the target to NotificationLogFragment and sets checkedState's value to isChecked. That keeps the behavior the same as the lambda.

The dispatcher has to be able to reach checkedState, so the field must stay visible outside the fragment, and it probably is already. Code 4 must not clash with any code already in use. I'll check the existing cases before I pick it. A test should toggle the checkbox and check that checkedState follows it both ways.